In DelMarkDao and the other DAOs, a lookup by ID0 that finds no row returns without closing its cursor, so cursors leak. An update where no field is set builds invalid SQL ("set  where ID0=?") and fails. Both paths should clean up and complete without error.

The lookup by id0 runs the query and, if cursor2.getCount() is zero, returns the item at once. Only the path that finds rows reaches cursor2.close(). So each miss leaves a cursor open. The fix is to close it before that early return. I could restructure the method around try/finally instead. But the other DAOs follow the same explicit-close pattern, so a local close keeps them consistent and easy to review.

The update method appends a "[col]=?" clause for each field that is present, then appends " where ID0=?". If no field is present, sql1 still ends in "set " and the statement becomes malformed. I could skip the update entirely in that case. But callers probably expect it to execute, and the ID0 binding still happens, so the simplest choice is to append the no-op "[ID0]=[ID0]", which leaves the placeholder count unchanged. This depends on the built string ending exactly in "set " when nothing was appended; I'll verify that in each DAO.

Tests should cover a lookup that finds nothing, confirming the cursor gets closed, and an update with every field empty, confirming it runs without an SQL error and changes nothing.